The settings toggle action does not build against the real libraries. It implements a function interface, holds a mutable state and returns a unit value through package names that are not the actual Kotlin and Compose ones. It also reaches directly into the settings store's preferences and state fields, which the store does not expose that way. The action should compile against the real Kotlin and Compose runtime and behave exactly as before.

Today the action implements app.functions.Function0, types its enabled field as app.runtime.MutableState, and returns app.lang.Unit.INSTANCE. When kind is 0, it inverts the current enabled value, saves it under "timeshift_enabled" and publishes it to the store's timeshift state. For any other kind, it saves true under "tv_guide_enabled", sets the guide state to TRUE and resets enabled to FALSE. The store is read through the fields prefs.prefs, prefs.timeshiftEnabled and prefs.tvGuideEnabled. Those package names do not match the real runtime, so callers that pass a Compose MutableState or expect a Kotlin Function0 can't use this class.

I am swapping the types for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Store access goes through getPrefs(), get_timeshiftEnabled() and get_tvGuideEnabled(), since the store exposes accessors rather than public fields. The underscore accessor names are unusual, but I'll match what the store provides and not rename it from here. I could shim the old app.* names, but that would keep a fake layer alive. Pointing at the real types is cleaner. The control flow, keys and values stay untouched. The constructor signature changes its parameter type, so every place that creates a SettingsToggleAction probably needs a look. A test should pin down both branches. Kind 0 should flip and persist timeshift in both directions. Any other kind should always store and publish TRUE for the guide, clear enabled, and return Unit.